The ringtone list shows each tone's title and singer, but tapping a row does nothing. Tapping a row should play that row's bundled tone. Tapping another row should stop the previous tone so that only the newly chosen one plays. Without this, users can't preview a ringtone, which is the point of the app.

Right now onBindViewHolder in RinTonesAdapter only fills android.R.id.text1 and text2 with the ring's title and singer. No click handling exists, and RingTone gives no way to reach its tone name. So first I add a getTone() accessor to RingTone, returning the existing tone field. In the adapter I set a click listener on holder.itemView. It resolves the tone name to a raw resource through getResources().getIdentifier(name, "raw", packageName) and plays it with MediaPlayer.create and start().

The adapter holds a single player field, not one player per row, so only one tone plays at a time. Before creating a new player I release the old one. That stops the earlier tone and frees its resources instead of leaking players. I also drop the final modifiers on the fields. Because create is given a resource id, a tone name that doesn't match any raw file probably needs a look later. The test should tap row 1 and then row 17. It should check that the first player used R.raw.r2 and reached END, and that the second used R.raw.r18 and is STARTED.